Tapping a notification row on the lock screen opens its app and hides the lock, but the notification stays active in the system tray. It should be cleared along with the lock. The lock should also show zero rows once every notification is removed. Otherwise the lock screen and the system drift out of step.

When the lock view is torn down, the service walks `LockScreenLayout.listNotiDelete`. For each entry it broadcasts a "clearnoti" command to the notification listener, then it clears the list, all in one go. The row tap probably hides the lock first and queues its own model into `listNotiDelete` afterwards. That queued entry misses the loop and just sits in the static list. I could reorder the tap handler in the layout, but that spreads the fix across callers, and any other path that hides the lock before queuing would break again. Instead I'll move the loop and the clear into a runnable posted on `mHandler`. That way it runs after the current tap has been fully handled, and picks up whatever was queued during it. I should check that `mHandler` is on the main looper.

A related gap: the listener skips broadcasting when its list is empty, and the layout only builds an adapter for a non-empty list. Removing the last notification then leaves stale rows. Both guards need to go. Tests should assert that tapping a row leaves no active notifications, and that removing all of them leaves both grids with a count of 0.